The status log written by StatusLogWriter lists a number, the capacity, for each connected player where the player's name belongs. The address in brackets also comes from the wrong field. An operator reading the log or the status file cannot tell who is connected or from where. Each entry should show the player's name and network address.

Right now, for each PlayerSlot in the players map, StatusLogWriter appends ":" plus `playerInfo.getCapacity()` to the log line. It then adds `getHost()` in parentheses, or "()" when that is null. The second loop writes `getCapacity()` on its own line into the status file. Those look like getters that belong to a session-list entry, not to a player, so the log ends up with numbers and hosts where names and addresses should be. The fix is to read `getPlayerName()` and `getInetAddress()` from the player info. The null check still needs to apply to the address so that a player with no known address still gets "()".

The output format stays as it is: colon separators, brackets, one name per line, and "0\n" when there are no players. Whatever reads these files probably expects that shape. How an InetAddress prints, with a leading slash, should be kept. A test should check that the log line and the status file contain the player names and addresses.